The file metadata widget type is hard to read because its names do not match what they hold or do. The cached descriptor is named as if it were a type, the object passed to every accessor is called folder metadata although it is an AnyFileInfo, and the methods that set and clear field flags are named as if they touched binary fields. There are also casts that add nothing, including a double cast on the tint value. I want names that say what things are and no needless casts, with every field id dispatching exactly as it does today.

The class caches one ReferenceFieldDescriptor for file_metadata (id 9352) in a static field named fileMetadataType, built lazily in getFileMetadata and reset to null in the static block after INSTANCE is assigned. Every dispatcher (storeField, getField, setTypedField, setSpecialField and the two flag methods) takes an AnyFileInfo called folderMetadata and switches on id 9352, the others except storeField and setSpecialField also on 7598 and 7605, passing other ids up to the layout-item versions. The flag methods are named setBinaryField and clearBinaryField, but they only forward FieldFlags to setContentFlags, setTintFlags, setMetadataFlags and the matching clear methods. None of these names describes what it names, and that makes the dispatch harder to review than the logic calls for.

My plan is a straight rename: the static becomes a field descriptor name, the parameter becomes info, and the flag methods get names that say they set or clear field flags. I will keep the switch layout and the comments about id uniqueness and static-init order, because they still hold. I choose this over folding the flag methods into the overrides that call them (clearLayoutFieldFlags, setLayoutFieldFlags, clearObjectFieldFlags, setObjectFieldFlags). Those four overrides would then each carry the same switch, and the single cast to AnyFileInfo in each override is the clearest place for that conversion.

Two casts can go. In getField the value from getMetadata is cast to CoreObject. If that cast can be dropped and the code still compiles, FileMetadata is already a CoreObject, so the cast does nothing. In setTypedField the tint value is cast to ColorValue and then to UiColor, and the comment says it must be both. I want a single cast to UiColor. That matches the old behaviour only if every UiColor is also a ColorValue. I still need to check the type hierarchy, because if it is not, a value that used to fail the ColorValue cast would now get through. The related file follows the same pattern: it drops UiColor and UiFont casts on palette and font getters and renames a local.

The riskiest part is renaming protected methods. If a subclass overrides setBinaryField or clearBinaryField without @Override, it will compile after the rename but will no longer be called, and its flag handling will quietly stop working. I need to search for overrides and for any other callers of the old names before I rename. The private static field and the parameter names are local to this class, so renaming them cannot affect other code. The lazy init and the null reset in the static block work exactly as before. Only the name changes.

I also want to make sure storeField still writes info.metadata directly for 9352 and does not go through a setter, and that setSpecialField still calls replaceMetadata rather than setMetadata. Those two differences are deliberate and the class comments describe them, so a rename must not blur them.

For tests, I want each dispatcher checked for every id: 7598, 7605, 9352 and one id that goes to the parent. Get must return the value that was set, setSpecialField must go through replaceMetadata, and the flag set and clear calls through both the layout and the object overrides must reach the right per-field flag method. One test should set a UiColor tint and read it back. getFileMetadata should return the same non-null descriptor, owned by INSTANCE, on repeated calls.